A match I follow before kick-off never shows its live score in the score tab. After the match starts, its row still shows the stored data from when I followed it. A followed match should pick up the live score and status once play is underway, like other matches do.

When a match is followed before kick-off, its stored ScoreData has empty host and guest scores. In both ScoreAdapter and ScoreExpandAdapter, the bind step finds the polled ScoreMiniData for the sid and calls Integer.parseInt on the stored scores before comparing them with the mini scores. An empty string throws, the try block ends, and the row falls back to the stored data. So a match followed early never shows the polled score.

I treat an empty stored score as 0, which is what "not started" means. I leave the catch in place for genuinely malformed values. I do it in the stored-score parse only, because the mini scores come from polling. Both adapters need the same fix, since either one can render a followed match.

The test should store a focused 北京单场 match with empty scores, make that the last score choice, and open the tab. It then waits for the row text "1 - 1|中场|斯达|", which proves the polled score and status replaced the stored row.